Two `Version` objects for the same dotted version, such as 1.0, compare as equal but do not find each other in hash-based collections. A `Version` put into a `HashSet` or used as a `HashMap` key cannot be looked up with an equal `Version` built separately. Equal versions should behave as equal keys in hashed collections.

`Version` keeps its components in an int array called `elements`. Its `equals` delegates to `compareTo(other) == 0`, so versions with the same length and the same elements are equal. It does not override `hashCode`, so it inherits identity hashing. That breaks the equals/hashCode contract, and a hashed lookup with a separately constructed but equal instance will usually miss. I'll override `hashCode` to return `Arrays.hashCode(elements)`, which also needs an import of `java.util.Arrays`. This is consistent with `equals` as long as `compareTo` returns zero only when the arrays match element for element, which the comment on `equals` says. I should confirm that in `compareTo`, because if it ever treated 1.0 and 1.0.0 as equal, an array hash would break the contract again.

For the test, I'll extend the schema-version test in `VersionParserTest`. I'll keep the parsed result in a local variable, close the stream, and then assert two things. The first is the existing equality with `new Version(new int[] {1, 0})`. The second is that a `HashSet` built from a fresh 1.0 `Version` contains the parsed one. That pins the behaviour users depend on rather than a particular hash value.